Fragments observe LiveData through a project-local alias, LiveDataObserver, for the standard androidx Observer. Some also inflate bindings through a project wrapper instead of DataBindingUtil. These indirections hide the real framework types and make the code harder to read and search. The wanted outcome is for every fragment to use the androidx types directly and for the alias to be gone, with all observation behaviour unchanged.

In OrderFragment, four events on primaryViewModel are observed with viewLifecycleOwner, each wrapped in LiveDataObserver: handoffAlreadySetEvent, noActiveBasketEvent, dispatchConfirmEvent and dialogEvent. The alias file declares LiveDataObserver<T> as a typealias for androidx.lifecycle.Observer<T>. So swapping the name for Observer is purely a rename, and the lambdas, the navigation targets and the forwarding of dialogEvent into secondaryViewModel via triggerWith all stay as they are. What this file needs is to drop the unnamed.LiveDataObserver import, add androidx.lifecycle.Observer, and rename the four call sites. Because observers are still tied to viewLifecycleOwner, they are still removed when the view is destroyed.

I am removing the alias outright rather than keeping it deprecated alongside Observer. If I left it in place, new code would keep picking it up. Deleting the typealias means every remaining user has to change at the same time. That includes AvailableOffersFragment, SplashFragment, TermsAndConditionsFragment and LocationFragment, and probably other files too, so I need to search the project for any leftover references. SplashFragment, TermsAndConditionsFragment and LocationFragment also switch from DataBindingInflater to DataBindingUtil.inflate with the same arguments. Whether the wrapper itself can then be deleted still needs a look. No new test is needed beyond compiling, because the runtime types are identical. Existing navigation tests should still pass unchanged.